The transfer confirmation sheet (DoPaySheetContent) no longer builds against the current versions of the shared input and button components. PasswordInputText, SourceAccount, InputText, the OTP request button and the submit button now take differently named parameters. The sheet must call them with the new parameter names so the module compiles again. Its behaviour must not change: the CVV2 limit, the keyboards, the reason field's error display, the OTP countdown, and the rule for when the submit button is enabled and shows loading. Nearby screens and the view model are being moved to the same naming at the same time.

The sheet still calls the components with their old parameter names. The password, description and OTP fields pass textFieldState. The OTP button receives its state as state. The submit button uses title, isInProgress and isEnabled. The SourceAccount call for the transfer reason is the messiest. It mixes a named textFieldState with positional arguments: 0L, the placeholder lambda, and a bare null. It then names onDropDownClick, errorMessage and isInError. Since the components were renamed, none of these calls match their signatures any more, so the file fails to compile.

For PasswordInputText and InputText the fix is a one-to-one rename to state. The OTP button's argument becomes otpButtonState. The submit button moves to text, isLoading and enable. For SourceAccount I will name every argument: state, balance = 0L, placeholder, onClickDropDown, error and isError. With all arguments named, the call no longer depends on parameter order. The bare null I drop entirely. I need to confirm that the parameter it filled in SourceAccount's new signature has a null default. If it does not, dropping it changes what gets passed and I would have to name it explicitly instead. Renaming on the component side back to the old names is not an option, because other screens are already moving to the new ones.

Behaviour has to stay the same. CVV2 keeps InputTransformation.maxLength(4) and the NumberPassword keyboard. The description keeps its two-line MultiLine limit. The reason field still shows an error only while reasonFieldErrorRes is non-null. The enable expression stays exactly as it is: for cards it needs both a non-blank OTP and a non-blank CVV2, otherwise a non-blank OTP and no reason error. The loading flag on the button still comes from isLoading. In the view model the ui-state field itself is being renamed from doTransferLoading to isLoading, so I should check that wherever the sheet is hosted reads the right field.

A Compose UI test should cover the submit button's enabled state. It should check the card path, where both OTP and CVV2 are filled versus only one of them, and the non-card path, with and without a reason error. It should also check that the reason error text appears only when an error resource is set, that CVV2 input is cut off at four characters, and that the button shows loading while isLoading is true.